The GIF wallpaper stops updating when a frame has no movie or drawing fails, for example with a single-frame GIF whose duration is zero. The canvas it locked is never posted back, so later frames cannot lock it. Every locked canvas should be posted, even on errors.

In DispatchRunnable's frame loop, the canvas is locked from engine.surfaceHolder. It is posted back with unlockCanvasAndPost only at the end of the happy path inside the movie branch. If there is no movie, the post never happens. If movie.duration() returns zero, the modulo throws ArithmeticException and the catch logs it, but the post is skipped there too. The surface stays locked and the next lockCanvas fails, so the wallpaper freezes. I could add a second post inside the catch, but that still misses the no-movie path and duplicates code. The finally block already reposts drawRunnable unconditionally, so I'm moving the null-checked unlock there, ahead of the reschedule. It should probably also be checked whether the unlock can run when no canvas was actually locked.

The test should use a zero-duration GIF, show one frame, and check that lockCanvas and unlockCanvasAndPost are each called exactly once. That needs the shadow movie's duration to be settable, and it must be reset to its previous value afterwards.